When downloaded bin data includes a bin with no tenant, the local bin row ends up with the text "null" in tenant_id instead of an empty value. This applies both when an existing row is updated and when a new row is inserted. Bins without a tenant should be stored with a real NULL tenant_id, the same way a missing property is already handled, so later lookups and joins treat them as having no tenant.

In the bin sync loop, each downloaded bin first goes through an "update bin set ... where barcode=?" call. If no row matches, an insert follows. For the tenant argument, both calls wrap the whole conditional in String.valueOf, with null as the else branch. When getTenant() is null, the conditional gives null, and String.valueOf on a null object reference returns the four-character string "null". That string is bound as the tenant_id parameter, so tenantless bins get a bogus tenant_id instead of NULL. The property argument right beside it already has the right shape: it tests getProperty() for null first and only calls String.valueOf on the id in the non-null branch. I'll give the tenant argument that same form in both the update and the insert.

A tenant that is present still gets its id converted to a string exactly as before. Only the absent case changes. Nothing else in the statement changes. Rows already synced may still hold the string "null" in tenant_id; any cleanup of those probably needs a separate look. A test should sync a bin with no tenant and check that tenant_id is SQL NULL, on both the update path and the insert path. It should also check that a bin with a tenant still stores that tenant's id.